In `MainActivity.setUserInfo`, the parameter that carries the guild/party ID is named `party_life`, and the doc comment calls out that quirk. Anyone reading the signature will take it for something other than the party ID. The parameter should have a name that says what it holds. Behaviour must stay the same.

`setUserInfo` takes a long list of string role fields and copies each into `gameRoleInfo`. One of them, `party_life`, goes straight into `setPartyId`. The value is really the party ID, and the name suggests otherwise. Because of that, the Javadoc has to add an extra sentence saying that `party_life` is passed as the party ID. I'll rename the parameter to `party_id`, update the single `setPartyId` call, and drop the now-redundant sentence from the comment. I'll keep "All values are passed through as given."

This is a rename of a Java parameter only. The position and type of the argument do not change, so callers that pass arguments by position are unaffected. That probably includes a JS bridge layer that invokes this method, but the callers still need a look in case any of them depends on the name, for example through reflection. The same cleanup pass renames unclear locals elsewhere, such as `chinName` to `channelName` in `JSBridge`. A test only needs to confirm that the party-ID argument still ends up in `setPartyId` unchanged.